The colour mapper cannot yet turn a room setting into a background gradient, so the cooling picker has no way to tint its background from the selected setting. Room screens should pick their gradient from the setting's temperature, with air-conditioning rooms using the cooling palette and other rooms the heating palette.

Today ColorMapper is a marker interface with no members, even though ColorMapperImpl already holds coolingRoomColorMappings and heatingRoomColorMappings, keyed by temperature thresholds. The cooling picker asks the background delegate for a setting's gradient, and there is nothing for that to delegate to. So I give ColorMapper a method that takes a RoomSettingModel and returns a Gradient. The implementation picks the cooling map when the setting's type is RoomTypeEnum.AIR_CONDITIONING and the heating map otherwise. It then returns the value of the highest key at or below the Celsius temperature.

Two edge cases fall back to the lowest key's gradient: a null temperature, and a temperature below every threshold. The `!!` on the minimum assumes neither map is ever empty, which is worth a look. The picker's call site is renamed to match. Tests should pin down exact-threshold hits, values between thresholds, below-range and null temperatures, and the palette chosen for air-conditioning versus other room types.